Across the activities, view lookups in onCreate wrap each findViewById result in a cast such as (Button), (EditText), (ProgressBar), (TextView) or (Spinner). These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with no change in behaviour.

In MainActivity.onCreate, btnLogin, inpContra, inpUsuario and progress are each assigned from findViewById with an explicit cast to the field's type. Other activities, namely base, Security and GitHubAct, do the same. The casts are probably left over from before findViewById became generic. With the generic form, the return type is inferred from the field being assigned, so the cast adds nothing.

I drop the casts and keep the same ids and fields, so behaviour stays the same. A wrong widget type in a layout still fails at runtime, just as it does with the cast. This relies on the project compiling against an SDK where findViewById is generic, and that is probably already the case. I make the same edit in each activity so the code reads consistently. No test is needed beyond checking that it builds and that login still shows and hides the progress bar.